Downloading an order's PDF is written out twice: once on the order confirmation screen and once on the ticket details screen. Each copy fetches a web token, handles the failure case and starts the download. The two copies can drift apart. Both screens should share one download routine and keep showing the "PDF download failed" alert when no token is obtained.

Right now handleConfirmedOrder in BaseConfirmationFragment calls BaseRepository.safeApiCall around Rest.getWebAuthorization with the customer's login and Rest.userPassword. It takes the token from an HttpResult.Success and, if there is none, shows pdf_download_failed with EmailConfirmDialogListener(1). Otherwise it builds an anonymous AbstractTicketPdfDownloader with an orderId param and calls downloadPDF. TicketDetailsFragment does the same thing almost line for line. I'll move this into a suspend function in AbstractTicketPdfDownloader's companion object. It takes context, uiParams, customer, view, preferences and orderId, and returns false when no token comes back.

Each caller keeps its own failure handling. That matters because the confirmation screen passes its dialog listener and the details screen passes none. Returning a Boolean lets each screen decide what to show, so the helper never needs to know about dialogs or fragments. In TicketDetailsFragment the context null check now happens before the coroutine starts, not after the token call. Tests should check that a failed authorization returns false and starts no download, and that a success triggers exactly one download for the given orderId.